The SQL utility hides failures and leaks file handles. When writing the result file fails, the update and query paths still report success, because the write's return code is ignored. If an error happens partway through a write, the output stream is never closed. The same is true of the statement file reader when a statement throws. Also, an exception with no message crashes the "missing table" check. The tool should return a failure code whenever it cannot write its result, and it should always release its files.

Right now writeToFile opens a FileOutputStream, wraps it in a BufferedOutputStream and an OutputStreamWriter, writes, flushes, and then closes fout. If write or flush throws, control goes straight to the catch and fout is never closed. Writing outStream.flush() before fout.close() is still right, because the writer and the buffer must be drained before the underlying stream closes. So I keep that order and move the close into a finally around the wrapping and writing. I close fout and not the writer because that keeps the existing flush-then-close-underlying behaviour. Closing the writer would also work, but it changes more than is needed.

The update and query methods call writeToFile and throw away its result. writeToFile seems to return a status code, since it has its own catch block. So the caller's rc stays RC_SUCCESS even when the file could not be written. I assign that result to rc. In the update path this happens after the commit, so a failed write now gives a failure code even though the rows were committed. That is the honest answer for a tool whose output is the file.

In the query catch, e.getMessage() can be null, for example for a NullPointerException, and calling startsWith on it throws again from inside the handler. I add a null check so that such an exception falls through to the normal failure branch. The statement-file loop also leaks `in` if readLine or a statement throws before the trailing in.close(). Wrapping the loop and the final commit in try/finally fixes that.

Tests should cover these cases: an unwritable output path makes both the update and query methods return the failure code; an exception with a null message is reported as a failure and does not throw; and the reader is closed after a throwing statement.